Across the driver app's screens, server result codes such as 401 ("no data") and 402, and OCR method IDs like "1003", are written as bare literals. The bill list's failure handling is one example. The meaning is opaque, and changing a code means hunting through every screen. These values should be named once and shared.

In MyBillActivity, requestFail checks whether erroCode equals the literal 401. If the failed request was a load-more, it calls mMyBillAdapter.loadMoreEnd(). The number says nothing about its purpose, and the same 401 test is repeated in MesssageActivity's fail and BankManagerActivity's switch. In every one of these places it means the backend returned no data. I want one named value in the shared Constants class under driver.cunniao.cn.constrant, and I will refer to it as Constants.NONEDATA. The other option is a private constant per activity, but that keeps the duplication.

The constant must keep the value 401. Because BankManagerActivity uses it as a switch case label, it also has to be a compile-time int. Behaviour should not change at all, so a test only needs to confirm that a 401 failure during load-more still ends loading.

CarLicensVertifyActivity still has a bare case 401. I'll leave it alone for now, since it's probably a different meaning there.